The search results view contract has a method called hideRefreshing, but the fragment's version does not stop a pull-to-refresh spinner. It only dismisses loadingDialog. The name misleads anyone reading the presenter or the location callbacks. It suggests a refresh indicator is being hidden when a modal loading dialog is closed. That makes it easy to call in the wrong place or to overlook when tracking down a stuck dialog. The contract, presenter and fragment should name this operation for what it actually does.

In the fragment, hideRefreshing dismisses loadingDialog if it is not null, and that is all it does. Several places call it. hideKeyboard calls it. So do every callback of the location listener: onLocationRequested, onLocationFound, onLocationNotFound, onResolutionRequired and onLocationCancelled. It also runs in the branch that opens the doctors map when locationRequested is true. In the presenter, the specialty-loading done() callback calls view.hideRefreshing(). The presenter also contains an empty hideRefreshing override, whose role is unclear. The method's behaviour is fine, but its name points to the wrong UI element.

I'll rename the method to hideLoadingDialog in three places: the SearchResultContract view interface, the fragment implementation, and the empty override in SearchResultPresenter. Every call site moves to the new name, including the presenter's done() callback. I'm not adding a second method and deprecating the old one. The interface has a small set of implementers and callers, and a mechanical rename keeps them in step without leaving two names for one action. The null check on loadingDialog stays as it is.

The odd spot is hideKeyboard, which only dismisses the dialog. It reads even stranger after the rename, but changing what it does is outside this task, so it keeps delegating. I still need to search the project for any other implementer of the view interface, or any other caller, such as a test mock. If any remain on hideRefreshing, the build breaks. Behaviour should not change, so a test only needs to check that the presenter's done() path still dismisses the view's loading dialog, through the renamed method.